The service-slave refresh methods delegate to mediator methods whose names say something different from what they do. For example, refreshCallHistory calls loadContacts, and retrieveProfile calls syncDatabase. Each public entry point should visibly trigger the matching work, so callers and maintainers can follow what runs without tracing into the mediator.

Right now each slave method calls a mediator method with a misleading name. refreshCallHistory calls loadContacts, which actually starts a CallsThread. refreshMSGHistory calls refreshPresence, which starts a MessageHistoryThread. refreshOpenInvites calls syncHistory, which starts an OpenInvitesThread. refreshUserCredit calls registerPresence, which starts RefreshCreditsTask. refreshRelationEvents calls syncSettings, which starts a RelationEventsThread. retrieveProfile calls syncDatabase, which starts a UserProfileTask. The behaviour is correct; only the names lie. The guard flags have the same problem: presenceSyncActive, groupSyncRunning and profileSyncRunning actually track credits, open invites and relation events.

I'm renaming the mediator methods, their overloads and the flags with their accessors to match the work they do. The alternative of renaming the slave methods would break the public API. Each mediator caller, including InitThread and the worker threads, has to follow the rename, and any other callers still need a search. The boolean on the message-history overload becomes useDeletedApi. Behaviour must not change, so a test should check that each slave method still starts the same worker, and that the open-invites guard still skips when a refresh is running or the mediator is stopped.